The settings panel in ScrollFragmentView breaks in two ways. Sharing to Weibo casts the context to ContentActivity, so it fails when the panel is opened inside FreehandMapActivity. The version-update dialog's two buttons are also not handled by the view's click switch: one should open the app's market page and the other should close the dialog. Both should work from either host activity.

Right now the Weibo share builds its ShareAction with `(ContentActivity) mContext`. The comment next to it already admits this only works when ContentActivity hosts the view. FreehandMapActivity hosts the same panel, so the cast probably throws a ClassCastException there. ShareAction only needs an Activity, so I'll cast to AppCompatActivity, which both hosts presumably extend. That lets me drop the ContentActivity import from this file.

I could instead branch on the host type, but that adds nothing, because nothing in the share path uses ContentActivity-specific behaviour. I'll update the comment to name both hosts.

The click switch handles rl_update and tv_settings_logout but has no cases for tv_version_update and tv_version_not_update. The dialog's buttons therefore do nothing.
- "Update" will call `ContentActivityView.goToMarket(mContext, mContext.getPackageName())`. That reuses the existing market helper rather than duplicating intent-building here.
- "Not now" will call `popupDismiss(versionUpdateDialog)`, matching how other popups are closed.

I still need to check that those two ids are actually routed to this click handler. I also need to confirm the AppCompatActivity import is present.

Tests should cover:
- triggering the Weibo share from inside FreehandMapActivity without a crash;
- pressing the update button starts a market intent for the app's package;
- pressing the other button leaves the dialog no longer showing.